ApiModule and the other provider factories depend on `xo.e` and `xo.h.f`, names that say nothing about what they do. Readers can't easily see that these are Dagger factory contracts with null checks on provided values. They should read as the standard Dagger types.

Today ApiModule is an abstract class that implements `xo.e`. Its static `provideApi` passes the result of `NetworkModule.provideMeldaVexApi(retrofit)` through `h.f` before returning it, and its doc comment names `h.f` as well. Sibling factories use the same pattern, and RemoteConfigFactory already imports `xo.Factory` and `xo.Preconditions` under clearer names. So `e` is the factory interface and `h.f` is probably the null check on values from a provides method. I'm pointing everything at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than adding local aliases. Aliases would keep a second name for the same thing.

Behaviour should stay the same: the same module call, and the same failure when the module returns null. I still need to check that no file imports from `xo` after this, and that the javadoc names the new method. A test should confirm that `provideApi` returns the module's instance and fails when the module returns null.